In DocPostActivity's upload callback, the parsed server reply is held in a variable called `emaildata`, but it has nothing to do with email. It is the result of a file upload. The same misleading name recurs in the other file and progress post activities. I want it renamed to something that says what it holds, with behaviour left exactly as it is.

The upload success handler turns the response body into a DtoMiscFile with Gson. It checks `isError()`. On success it shows "File uploaded...", copies `getData().getFile()` and `getData().getFilename()` into `dto_post`, and puts the filename into `text_download`. On failure it shows `getMessage()`. The local variable is named `emaildata`, probably left over from copied code, and that misleads anyone reading it. I'm renaming it to `uploadResult`. A pure rename is the right scope. Reworking the handler, for example pulling out a shared helper, would be a bigger change than a naming fix calls for.

The name `fileNameWithoutExtn` is also inaccurate, since nothing strips the extension. I'm leaving it alone to keep the change to this one variable. The same rename has to be made in FilePostActivity, ProgressDocPostActivity, ProgressFilePostActivity, ProjectPresensiFilePostActivity and the ABSENSI branch of ProjectKeuanganRealisasiPostActivity, and probably in other places I still need to search for. Within each handler every reference must change together or the code won't compile. A build plus one successful and one failing upload is enough to confirm nothing changed.